Preference access is split across more than one helper: the login screen and product detail use a `PreferenceUtils` class, while the top tab screen calls a different helper with the same generic names, such as `getString` and `putInt`. Reading a call, it is hard to tell that it touches stored preferences, and there is no single place that owns the app's stored state. I want every screen to use one shared set of clearly named preference accessors. Login should keep working exactly as it does now: password-save default, the six-month expiry of the saved password, and prefilled email and password.

The login activity reads and writes several stored values through `PreferenceUtils`. It reads the password-save flag with a default of true and the time the password was saved. Once the password was saved six or more months ago, or password saving is off, it overwrites "password" with `NO_STORED_PASSWORD`. When an `AUTO_LOGIN_KEY` cookie exists, it reads the saved "email" and "password". It also passes the stored "uuid" into `LoginParams`. None of this logic needs to change. Only the helper behind the calls changes.

The underlying need is consolidation. `ProductDetailActivity` also calls a `PreferenceUtils`, but from a different package than the one this activity imports. `TopTabViewPagerActivity` calls `AppHelpers` with bare names like `getString`, `putInt` and `getBoolean`. I am putting one `AppHelpers` in `app.core`, backed by the package's default shared preferences file, with suffixed names: `getStringPref`, `getBooleanPref`, `getLongPref`, `putStringPref`. That way every call site reads as preference access. I could leave a thin `PreferenceUtils` forwarding into it, but that keeps two names for the same thing, and that duplication is exactly what I want to remove. So I switch each call site directly and change the import.

Before I switch, I need to confirm that the old helpers read the same file, the one named after the package plus "_preferences". If `PreferenceUtils` used another file or another mode, users who upgrade would lose their saved email, password, uuid and login status. That is worth checking in each old helper.

The defaults also need a close look. The new `getLongPref` returns 0 for a missing key, and I need to check that `PreferenceUtils.getLong` did the same. With a missing save time of 0, the check `six_months_from_now >= saved_milliSeconds` is probably always true, so the stored password is cleared on first run. That result should stay the same. Some argument orders are odd, and callers need care with them: `putIntPref` takes the value before the key, and `putLongPref` takes the key, then the value, then the context. The login activity does not call either of those, but wherever the save time is written it now has to use the key-value-context order. I still need to find that spot. The boolean and string getters keep their explicit defaults, so the password-save default of true and the empty-string defaults carry over unchanged.

The other places that use the old helpers need the same switch: product detail, the top tab screen, and any other callers the build turns up. Tests should pin down the following. With no stored preferences, password saving starts on. With a save time of 0 or one older than six months, "password" becomes `NO_STORED_PASSWORD` while "email" is untouched. With password saving off, the password is cleared even when it is recent. With a recent save time and saving on, the stored password stays. The stored uuid should reach `LoginParams` unchanged. A round-trip test should write a value and read it back through the new accessors, to confirm it lands in the expected file.